When one hot gift download fails or is cancelled, the combined download stream in GiftHotDownloader never completes. Anything waiting for the batch to finish hangs. A failed or cancelled item should let the overall stream finish, without counting that item as a success.

In buildDownloadObservable, each GiftHotItem gets an Observable that emits 100 and completes only from onSuccessResponse. The comment on the method says an error or cancel leaves the source open. onDownloadCancel has an empty body. The error callback only forwards responseCode to downloadListener.onErrorResponse when a listener exists. Because these per-item sources are merged, one source that never terminates keeps the merged stream from ever completing. I want error and cancel to end their source without emitting a value. That way subscribers still see a value only for real successes, and completion still arrives.

I use onComplete and not emitter.onError. Signalling an error would tear down the merge and cut off the other downloads still running, which is worse than the current hang. On error, completion has to come after the listener call, and it has to happen whether or not a listener is set. I'll update the method comment to match. A test should pin down three cases: a batch where one item errors completes, a batch where one item is cancelled completes, and neither case emits 100 for the failed item.